Two problems in CParamList. First, when toArray() meets an OUT-only C_CHAR parameter with no value, it fails because it does not get the "0" default the other types get. Second, fromArray() leaves the native buffers of IN parameters allocated, so they leak. Both should behave consistently.

In toArray() I already compute a local value that falls back to "0" for OUT-only parameters with a null value. The C_CHAR case ignores that local and calls par.getValue().charAt(0) again. For an OUT-only char with no value, that call throws a NullPointerException. Using the local value in that case fixes it. The comment that describes C_CHAR as the exception can then shrink to the general rule.

In fromArray(), only OUT and IN OUT parameters reach the branch that copies results back and frees their buffers. IN parameters fall through untouched, so their CMalloc stays allocated. I'll add an else branch that frees params[i] when it is a CMalloc. It also checks i < params.length, so a short array can't go out of bounds, and the instanceof check leaves non-buffer entries such as boxed primitives alone. I'll update the javadoc to say that IN buffers are freed too.

Any test that read an IN buffer after fromArray() now has to expect a NullPointerException on access. The existing CApiTest assertion on args[2] changes accordingly. A test should also cover an OUT-only C_CHAR with a null value passing through toArray().